Several explanatory comments in ServerListActivity run past the project's line-width limit. They cover the EVENT_VPS_LIST_BACK / EVENT_STOP_VPN ordering, the isChangeNode note on changeNodeDetail, the refreshList note and the EVENT_TO_PING_FINISH note. The result is long lines that wrap badly in editors and reviews and stand out against the rest of the file. The same kind of overflow exists in comments in other activities, the ad manager and the data service. I want these comments rewrapped to fit the width. Their wording and meaning must stay exactly the same, and the app's behaviour must not change.

The comments in ServerListActivity carry real information. The one in the dialog's onConfirmBtnClick explains that changeNodeDetail already calls finish, so EVENT_VPS_LIST_BACK with the new node goes out before EVENT_STOP_VPN. The doc comment on changeNodeDetail says that setting isChangeNode before finish is what makes finish attach the node. refreshList notes that a pending choice is dropped because EVENT_TO_PING_FINISH replaces the list. receiveAppEventBus describes what EVENT_TO_PING_FINISH rebuilds, and the fastest-mode branch describes the same ordering rule. The problem is only their layout. Each is written as one or two very long lines at deep indentation, and they run past the width the rest of the file keeps to.

I will rewrap each comment at word boundaries and leave the text word for word. I could tighten the wording while I'm here, but the sentences encode precise ordering claims such as "posted before" and "goes out first, as on the row path". Rewording them risks changing what they promise. Keeping the words fixed makes the change easy to check. I also won't touch the code lines near these comments, such as the EventBus.getDefault().post calls. Reformatting code belongs in a separate pass, and this one should stay purely about comments.

A few details need care. Event names like EVENT_VPS_LIST_BACK and EVENT_TO_PING_FINISH must never be split across lines, so a break sometimes falls just before an identifier. That leaves a shorter line, which is fine. The Javadoc on changeNodeDetail must keep its leading asterisk on the continuation line. Line comments get a fresh double slash at the same indentation. The Chinese comments next to these are short enough to leave as they are. The same rewrapping applies to comments in DisconnectActivity, SecurityTestActivity, SecurityTestReportActivity, SpeedTestReportActivity, AdmobFinishIntAdManage and DataService, and I'll do those in the same sweep for consistency.

Nothing at runtime changes, so there is no behaviour to unit test. What matters is that the project still compiles. A diff that ignores whitespace and comment markers should show the words unchanged. Any line-length check the build runs should stop flagging these comment lines. Code lines in those files that are still long are outside this change and will probably still need a look later.